When the notifications list leaves selection mode, rows can keep their selected background because the refreshed list is compared against the old one and unchanged rows are not redrawn. Leaving selection mode should redraw every row cleanly, and the empty state should drop the old items.

Today NotificationsListView declares setItems, setEmpty, showEmptyState, showFilter and setAdapter as abstract methods. The screen probably calls these steps by its own names: showNotifications, updateEmptyState and attachPagingUtils. Nothing in the interface can drop the list at once. Resubmitting the same items goes through the list's diffing, so rows whose data did not change are probably never bound again and keep their selected look. I will make the screen's names the abstract methods and add a call that hides the list and drops its items. The old presenter names stay as default methods that forward to the new ones, so existing presenter call sites keep working without being renamed. showEmptyState becomes a clear followed by updateEmptyState(true), which means an empty screen no longer holds stale rows.

The presenter gets a reset for the end of selection mode that clears the list and then calls setItems with groupByDate(items). The item source needs a clear that sets null items, so the next submission inserts everything fresh. The fragment must implement the new abstract methods and drop its overrides of the old ones. Tests should check three things. After clear and setItems, every row is rebound without a selected background. showEmptyState clears first and then sets the empty state to true. The other default methods delegate one to one.